The PDF viewer can leak an open PdfRenderer and its file descriptor. If the composable leaves the screen, or the file changes, while the renderer is still being opened in the background, the later dispose step finds nothing to close. The renderer that finishes opening afterward is never released. Every renderer this viewer opens should be closed once it is no longer needed, however quickly the user navigates away.

Right now the produceState block launches the open on Dispatchers.IO in the composable's coroutineScope and assigns value when it finishes. awaitDispose reads value straight away and schedules a close of whatever it captured. If disposal comes before the IO job completes, the captured value is still null and nothing gets closed, but the job goes on and opens a renderer that no one owns. There is a second problem: the close is launched on coroutineScope, which is probably tied to the composition that is going away. If that scope is cancelled on removal, the close may never run.

My fix keeps the opened renderer in a local variable that belongs to this producer and keeps a handle on the open job. A child launch of the producer joins that job and publishes the renderer to value. On dispose, the code launches on a fresh CoroutineScope(Dispatchers.IO) that outlives the composition, joins the open job, and then closes that producer's own renderer under mutex. Because it doesn't depend on value, a file switch can't close the wrong renderer. Opening failures leave the renderer null, and close is skipped. A test should dispose, or change the file, during a slow open and check that the renderer gets closed exactly once, and only after any in-progress page render has released the mutex.